The gateway codes "12" (Alipay face-to-face) and "22" (WeChat Pay face-to-face) are written as bare literals in more than one gateway lookup. These can drift apart and readers can't tell what they mean. Each code should be defined once, under a meaningful name, and used everywhere it appears.

Today LocalGatewayEnum builds alipay_f2f_b2c with the string "12" and wxpay_f2f_b2c with "22". LocalChannelEnum.getChannelGateway compares against those same literals on its own. Nothing ties the two places together, so a change in one would quietly break the other. I am moving both codes into a shared LocalPayConst.GatewayCode holder and pointing both enums at it. The same pass fixes the magic status 2 in LocalAliPay's updatePayNoWithTx call. I am not adding a lookup method on LocalGatewayEnum, because that would change behaviour, and the goal here is only to give the codes names.

The constants must be compile-time String constants with exactly the values "12" and "22". Enum constructor arguments and the equals checks then behave exactly as before, including getChannelGateway returning null for null or unknown codes. A test should pin down that getChannelGateway("12") and getChannelGateway("22") return the Alipay and WeChat gateways and that null returns null. It should also check that each LocalGatewayEnum constant still reports its old code. Other uses of these literals elsewhere probably need a look too.